The binding classes override their framework hooks under single-letter names (e, j, l, v). Nobody reading BannerItemBinding2 or its sibling bindings can tell which method runs the bind pass, which reports pending work, which marks everything dirty, or which accepts a variable. These four overrides should carry descriptive names across the bindings, with behavior left exactly as it is.

In BannerItemBinding2, e() reads and clears mDirtyFlags under a lock and applies the bindings. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 4L, and the constructor calls it. v(int, Object) takes id 33 for the item and id 12 for the holder and returns false for other ids. The names are opaque. The best fix is a rename that matches what each method does, to executeBindings, hasPendingBindings, invalidateAll and setVariable, rather than adding comments beside the bare letters. The constructor's call to l() has to become invalidateAll() too.

These are @Override methods, so the rename only works if the base declarations and every subclass move together. ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3 and the other binding classes get the same treatment. I still need to check other call sites and the base classes. Some comments, like the one in ListBinding and ViewPagerDotsBinding, still mention j() and e(), and they probably need updating later. A test should pin down that the constructor leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable still accepts ids 33 and 12 and rejects the rest.